When the transform loading dialog's progress animation is cancelled while it is still running, Android still fires the end callback. If the dialog is set to dismiss on finish, the finish listener runs as though loading had completed. Cancelling should stop the animation quietly, without reporting completion.

The progress animator's onAnimationEnd calls finishListener.onFinish() when a finishListener is set and dismissOnFinish is true. The comment there already notes that Android calls onAnimationEnd after cancel(). So when cancelAnimation stops a running progressAnimator, the finish path runs even though nothing finished, and it may dismiss the dialog or tell the caller that loading completed. I could add a "cancelled" flag and check it in onAnimationEnd. That adds state that would need resetting whenever a new animator starts. Detaching the listeners with removeAllListeners() just before cancel() is simpler and fits the existing code, because cancelAnimation discards the animator right away by setting progressAnimator to null.

I also need to update the comment in onAnimationEnd so it says cancelAnimation removes the listener before it cancels. If the animator has already ended, removing its listeners does nothing harmful. A test should cancel mid-animation with dismissOnFinish set and check that onFinish is not called. It should also check that a normal run to completion still calls onFinish.